The draft table migration doesn't work as a Room migration. It never overrides the hook that Room calls during an upgrade, and it calls a method the database object doesn't have. Upgrading an existing install should create the draft table so that saving drafts works.

At the moment `DraftTableMigration` extends `Migration` but declares `createDraftTable(SupportSQLiteDatabase)` marked `@Override`. `Migration` has no such method to override, so Room would never invoke it. Inside that method it calls `database.execute(...)`, but `SupportSQLiteDatabase` exposes `execSQL` for raw statements. The fix is to rename the method to `migrate` and to use `execSQL`. The CREATE TABLE statement stays as it is, with id as the sole primary key and serviceName, identity and data left nullable. Adding a separate helper method would not help, because Room only calls `migrate`.

The rest of the database layer is moving to the androidx Room and sqlite packages. This file's imports probably need to match, and I still need to check them. The column definitions should agree with the `DRAFT_TABLE_NAME` schema that the open helper creates. Mostly they do, although the migration uses plain CREATE TABLE rather than IF NOT EXISTS. A migration test should open a version 1 database, run the migration to version 2, and then check that the draft columns, their nullability and the primary key match what the DAO reads and writes.